The Javadoc comments in GJaxbTerminationNotification show garbled characters where French accented letters should be, for example "propri閠e" and "D閒ir". They should read as proper French so the generated documentation is legible. The setter descriptions should also say "Définit".

The getter and setter comments for terminationTime and terminationReason contain mojibake. Accented letters such as "é" came out as CJK-looking characters, probably because the text was written in one encoding and read in another. The setters also lost letters and show "D閒ir", which should be "Définit". The fields, methods and annotations are unaffected. Only comment text is wrong, so behaviour does not change.

I'm fixing the four comment lines in place and restoring "propriété" and "Définit". That is simpler than regenerating the class, which might bring other differences with it. The file must be saved as UTF-8, and the build's source encoding probably needs a check so javac and javadoc read it correctly. Other generated classes likely have the same corruption and are worth a grep for similar characters, but that is separate work. There is nothing to test at runtime. A successful compile and a readable javadoc are the check.